The data-loading layer still works with a mix of result wrappers. The live-tests and home collector in StateCollector dispatches on the older Resource, LoadingResource, SuccessResource and ErrorResource types. Meanwhile the quiz, leaderboard, coupon and profile collectors now use the shared StartResult family in app.result. This file has to follow so that all collectors handle one result type, and so it matches the renamed view-model fields and the home UI states in app.update. The visible behaviour for live tests and home must not change: loading, refresh, success, empty data and error messages should all behave as they do now.

StateCollector implements t9.g_2. Its b method casts each emitted value to Resource and branches on kind. Case 0 drives LiveTestViewModel and the default branch drives HomeViewModel. In both, a LoadingResource sets a loading state only when this is not a refresh and the current uiState is not already a success. A SuccessResource clears refreshing and publishes either a success state with the DTO or an error if the DTO is null. An ErrorResource clears refreshing and publishes an error only if no success is on screen, falling back to a fixed message when the message is null. Any other subtype throws androidx.fragment.app.u_2(0), which works as the exhaustiveness guard.

The trouble is that the other collectors have moved to app.result.StartResult and its StartResultLoading, StartResultSuccess and StartResultFailure subtypes. The repositories probably emit those now, so the cast to Resource would fail at runtime. The view models have also renamed their fields: refreshing becomes loading and uiState becomes state on both LiveTestViewModel and HomeViewModel. The home screen's states now live in app.update, with HomeState.idle as the idle or loading value plus SuccessState and ErrorState classes.

I'll keep the structure of the method exactly as it is and only swap the types: the cast, the instanceof checks, the casts that read .data and .message, and the field names. I could rewrite the dispatch so a common base decides everything, but that would change control flow I want to keep. The refresh rule, the "keep content on error" rule and the fallback strings "Failed to load live tests", "Failed to load home data", "No live test data available" and "No data available" are all deliberate behaviour, so a mechanical swap is the safest option. The throw on an unknown subtype stays as the guard.

Names collide here. The live-test branch already uses unqualified SuccessState, ErrorState and LoadingState from its own package, and the home states are also called SuccessState and ErrorState. Importing app.update would shadow them, so I'll fully qualify app.update.SuccessState and app.update.ErrorState and import only HomeState. For the home loading case I use HomeState.idle where HomeLoadingState.INSTANCE was before. I need to check that the home screen renders idle as a spinner and not as a blank page. I also need to confirm that StartResultSuccess exposes a field named data and StartResultFailure one named message. The Kotlin collectors read res.value in some places and result.data in others, so the accessor names need a look before relying on them from Java.

Beyond this file, the old app.common Resource classes and app.home Home*State classes can probably go once nothing references them. The live-test view model's local state classes stay as they are. I still need to search for any remaining users of refreshing and uiState on these view models.

Tests should emit each StartResult subtype into a collector bound to a stubbed view model, for both kinds. A non-refresh loading with no success should set LoadingState or HomeState.idle. A refresh loading, or a loading while a success is already shown, should leave the state alone. A success with data should set the success state and set loading to false, and a success with null data should set the "No … available" error. A failure with a null message should use the fallback text. A failure while a success is shown should keep the content but still reset loading to false.